Several test bases and test classes each carry their own copy of the same routine for signing in through the login screen's presenter: ask for an SMS code, read it from the stub server, then log in. The copies are identical apart from how they get the application. Any change to the sign-in flow has to be repeated everywhere, and the copies can drift. Every app test should sign in the same way, from one shared place.

Right now AssistTestBase has a protected signIn(mobile) that builds a LoginPresenter with an anonymous LoginContract.View. The view records "sent", "in" or the error message in a local state. The routine calls sendAuthCode, waits until the code is sent, calls mobileLogin with StubServer.smsCode(mobile), and waits until it is signed in. OrderTestBase, MyFragmentTest and GoodsDetailTest each have a private copy of this. Those copies pass RuntimeEnvironment.getApplication() to the presenter, while this file passes app. All these classes already extend AppTest, which owns waitUntil, so the routine belongs there. I'll give AppTest a public signIn that uses RuntimeEnvironment.getApplication(). It can't rely on a subclass's app field, and every copy except this one already calls it that way. Dropping the copy here should leave existing callers in the assist subclasses unchanged: they call signIn(mobile) by the same name and resolve to the inherited one. The imports for ILzyError, LoginContract, LoginPresenter and StubServer go away here, along with RuntimeEnvironment where only the old copy used it. I still need to check whether StubServer or RuntimeEnvironment are used elsewhere in each file before removing them.

The behaviour should stay the same. The one difference is where the application comes from. This should be harmless, but I'll confirm that app in AssistTestBase is the same Robolectric application. The dangling doc comment left above the removed function should be cleaned up or moved. The existing signed-in assist, order, "my" and goods-detail tests passing unchanged is the check that matters.